When the message centre screen is recreated, for example after the device rotates, it ends up with two message lists stacked in the container. After recreation there should be exactly one message fragment and one list visible, as there is on first launch.

In the activity's setup, the current code creates a new MessageFragment whenever the `fragment` field is null and always adds it to R.id.frameContainer. After the activity is recreated from saved state, the new instance's field is null again. The FragmentManager, however, has already restored the old MessageFragment into that container. So a second one gets added on top, and the screen shows two lists. I could guard on savedInstanceState being null. Asking the FragmentManager with findFragmentById on frameContainer is more direct, because it reuses exactly what was restored.

I only create and add a new fragment when that lookup also returns null. The commitAllowingStateLoss call and its comment stay as they are. If the transaction is empty, the commit does nothing. A Robolectric test should build the activity, recreate it, and idle the looper. It should then assert that the fragment manager holds exactly one MessageFragment and that frameContainer has one child view.